The Robolectric download tests open the downloads screen and never close it. The open screen keeps its Aria and EventBus subscriptions alive into the tests that run after it in the same process. Later tests then receive callbacks meant for a stale screen. This makes them slow and unreliable, and the polling helper has to wait a very long time before it gives up. Each test should start with no downloads screen still listening, so failures show up quickly and clearly.

Today the helper that opens the downloads screen builds a DownloadedActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. Whatever it registered with Aria and EventBus during its lifecycle probably stays registered. A later test in the same JVM then has old screens reacting to download events. My guess is that this is why the waitFor loop in DownloadSlipsTest was given up to 300 rounds, each sleeping, settling and idling for 2000 ms: conditions were slow to settle under the noise.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After. That path lets the activity's own teardown undo its registrations. Unregistering from the test directly would copy the activity's internals. The field is null in tests that never open the screen, so the cleanup needs a null check. In DownloadSlipsTest it fits in the existing stopSite @After, after site.stop(0). DownloadsAndTabsTest has the same pattern and gets its own @After. With the leak gone I'll cut waitFor to 60 rounds, so a real failure shows quickly instead of hanging. The check is that both classes pass in one run, in any order, within the shorter wait.